In the workbench test support, `isEnabled` and `execute` each repeat the same wait for start-up to give a command its handler, down to the same failure message. I want that wait written in one place, so the two cannot drift apart and the next helper that needs it can reuse it.

Both `isEnabled` and `execute` start by calling `waitFor` with the description "a handler for " plus the command id and a check that `commands().getCommand(commandId).isHandled()`. After that, one reads `isEnabled()` and the other runs the command through the active window's `IHandlerService`. The wait is word for word the same in both. If I change the message or the check in one, the other silently keeps the old version. I will pull it into a private static helper that takes the command id, with a short doc comment. It stays private because only this class needs it for now.

I am not folding the helper into something that also returns the `Command`. `execute` does not need the command object, and returning one would blur what the helper is for. Behaviour stays the same, with the same wait, description and follow-up calls. The existing tests that call `isEnabled` and `execute` should keep passing unchanged, and that is the check that the refactor changed nothing.